Deepslate ore overlays come out wrong for some source PNGs, such as palette-indexed or grayscale files that ImageIO reads into non-ARGB image types. Pixel reads and writes then do not behave as plain 32-bit ARGB. The overlay should work the same for any valid PNG the mod loads.

Right now `overlay` takes the `BufferedImage` that `ImageIO.read` returns and works on it directly. It sums `light(image.getRGB(x, y))` over every pixel, and later code probably writes results back with `setRGB`. The image type depends on how the PNG was encoded. An indexed-color or grayscale image can silently quantize or drop alpha when `setRGB` writes colors it cannot represent. So the result depends on the file's encoding, not on its pixels.

I'll keep the null check that throws "Invalid ore PNG". Then I'll draw the decoded image onto a fresh `TYPE_INT_ARGB` image of the same width and height, dispose the graphics, and run the existing loops on that copy. Drawing the image is simpler than converting each pixel by hand, and it gives an image that holds any ARGB value. `BrassTubeTextures.convert` has the same problem and gets the same fix. A test should feed a palette PNG and an RGBA PNG with identical pixels and check that the outputs match and that transparency survives.